The favorite-toggling presenter is hard to read because its boolean parameters carry names that hide what they mean. The added/removed flag is called `x`. The server-confirmation flag is `leftFavorite` in one method and `b` in its twin. The detail-page flag is `dataType` in the public entry points, `isFav` in the result callbacks, and `isLiked` in the action presenter that forwards to it. The clone in the favorite-state update is just `item2`. Please give these names, and the Javadoc and comments that mention them, meanings that match what the values do. Behaviour must not change.

Today doFavorite flips item.favorite. Without a network, it calls applyFavoriteChange with the new value, which goes to onBookmarked or onUnbookmarked with a false third argument, and then it queues a pending entry. With a network, it sets the icon without animation and posts to the server. The callbacks onFavoriteResult and onUnfavoriteResult pass true on success. On failure they revert item.favorite and the icon. onBookmarked and onUnbookmarked show a toast and animate the icon, and they call updateFavoriteState only when that last flag is true. So the flag means "the server confirmed this", and it is the only gate on local database writes. The names `leftFavorite` and `b` say nothing of that, and `leftFavorite` even suggests a removal.

The second boolean has the same trouble. It enters doFavorite as `dataType` and is documented as "true if it is from NewsDetail Page". It reaches changeFavIcon as `detailPage`, where it picks the detail-page icon set, but it comes back as `isFav` in the result callbacks. That is the most misleading name of all, because it reads like the favorite state itself. In the action presenter it appears as `isLiked` and `dataType`, and its comment has to explain that isLiked is really the detail-page flag. I rename the public-facing occurrences to `detailPage`, the name changeFavIcon already uses. In the result callbacks I use `silent`, so they match the private chain they feed. The comment in changeFavIcon then describes the value as the same silent/detailPage boolean.

I could rename `silent` to `detailPage` across the whole private chain, since it carries the same value. I keep `silent` in the private helpers this time so the rename stays mechanical and confined to names that are plainly wrong or empty. The changeFavIcon comment already records that the two are one value. `x` in applyFavoriteChange becomes `added`, which its Javadoc already describes. `item2` in updateFavoriteState becomes `copy`, and the comment about the clone taking position 1 stays as it is.

Because Java passes arguments by position, none of this touches callers. The protected result callbacks keep their signatures, so any subclass that overrides them still overrides them. The two public doFavorite overloads and the action presenter's doFavorite and doFavoriteWithNewItem keep their types. Every Javadoc @param has to follow its parameter, or the docs and lint drift apart again. The comment in applyFavoriteChange that names the confirmation flag must say `confirmed`, and so must the comment in onBookmarked. In the action presenter I also rename doLike's `dataType` to `silent`, which probably matches what the like presenter calls it, though that is worth a look.

The edge cases are the ones the names should make obvious. The offline path must keep passing false, so nothing reaches the local database until syncPendingFavorites runs. A failure must keep restoring the pre-toggle state: false after a favorite attempt, true after an unfavorite. An item at position 0 must keep being cloned to position 1 before storage, while the caller's item keeps position 0.

Since the behaviour is meant to be identical, tests should pin these paths down so the rename provably changes nothing. Offline toggling should show the toast and icon but leave the local store untouched. A successful server result should write through updateFavoriteState. A failed result should revert both the flag and the icon. The detail-page boolean should still choose the detail-page icons on every path, including the result callbacks. Existing tests should pass unmodified.